The click handlers and dialog helpers in FirstActivity use names that hide what they are. Every anonymous onClick takes a parameter called arg0. In manually_add() and back(), the local that holds an AlertDialog.Builder is called alertDialog, which is very close to the field alertdialog that holds the dialog actually shown. That makes these methods easy to misread. A closely related FirstActivity has the same kind of problem (alertDialog2, stlit_adRequest). I want the names to say what each thing is, consistently across both classes, with no change in behaviour.

Right now every View.OnClickListener in FirstActivity names its onClick parameter arg0. That includes the handlers for mFakeGps, mCurrentLocation, mNavigation, mMoreApps, mDiscover and mNearBy, the "got it" button in manually_add(), and the mExit, mRateus, mInstall and mImg handlers in back(). None of these bodies reads the parameter. They all reach back to the outer class through FirstActivity.this. So the name does no harm at runtime, but it tells a reader nothing, and it differs from the conventional v.

The bigger problem is in manually_add() and back(). Each method builds an AlertDialog.Builder in a local named alertDialog, then assigns this.alertdialog = alertDialog.show(). Those two names differ only in one capital letter, and they refer to different kinds of object: a builder and the dialog it produces. The click handlers call FirstActivity.this.alertdialog.dismiss(). Anyone reading quickly could think the builder is being dismissed, or wonder whether the field was shadowed. The field is shared by both methods, so it matters that readers clearly see which name is the field and which is the throwaway local.

I'll rename the builder local to builder in both methods and every onClick parameter to v. That matches the related FirstActivity, which is getting the same treatment: alertDialog2 becomes builder, and stlit_adRequest becomes adRequest. The two classes then read the same way. I considered renaming the field alertdialog instead, to something like mDialog. But the handlers reference it in several places, and other code may touch it too, which would need checking. Renaming only the locals and parameters keeps the change inside each method and leaves every reference to the field unchanged. I'm also leaving the mixed field naming (mIconClicked versus alertdialog) alone; that is a separate change.

Edge cases are few, since these are pure renames. First, the new name v must not collide with a local or outer variable that an anonymous class body reads. In these handlers the bodies only use FirstActivity.this, local final Buttons, and fields, so there is no capture problem. Second, in manually_add() and back() the local View is already named view. Adding builder next to it causes no conflict. The name builder is not used elsewhere in those methods, so the rename is mechanical. Third, I need to make sure every use of the old alertDialog local is updated: the setView, setCancelable and show() calls. No call should still point at an undefined name.

Nothing outside the two classes needs to change. The layout ids (R.layout.access_guide, R.layout.backdialog, R.id.button3 and the rest) stay as they are, and so do the intents that are started. The behaviour of the dialogs stays the same. The guide dialog remains non-cancelable and the back dialog remains cancelable. The shared alertdialog field is still overwritten by whichever dialog was shown last.

For verification, the change should compile. Beyond that, a quick check should confirm that the back dialog still appears and closes through its buttons, and that mExit still sends the task to the back. The mock-location guide should still block until its button opens developer settings. An instrumentation or UI test that taps each main tile and the back-dialog buttons, and checks which activity or intent is launched, would pin down that the renames changed nothing observable.